Two problems show up when designing a new optical form. First, an area that has numbering turned on can be placed where its number row, the row above the area (or two rows above when the info row is enabled), lands on a cell another area already uses or falls off the grid. That placement should be refused with the usual "choose a suitable start" message. Second, saving a form with no used cells shows only an "area not added" toast. It should show the "nothing has been added" dialog and save nothing.

In the placement check, the loop over `sutunsayisi` columns and `satirsatisi` rows asks `kullanilacakNesneyiBulSatSuttan` only for the area's own cells. When `sirano` is set, the numbers go in a row above the area. That row is one above `satir` without the info row and two above when `bilgiyazmayerivarmi` is set. Nobody checks that row, so it can overlap the last row of the previous area or leave the grid. The fix is simple. For each column, before the inner row loop, I look up the cell at `satir - (!bilgiyazmayerivarmi ? 1 : 2)`. If it comes back null, I return false, the same way the existing body check does. This keeps one code path for the failure message.

In `optigiKaydet`, the guard `neslelerList.size()<=1` probably never fires once the grid is built, because the list seems to hold every cell. An empty design therefore reaches the bounding-box code. There the sentinels survive, the width goes negative, and the user gets the `alan_eklenmedi` toast. I change the guard to "no cell reports `isKullaniliyormu`". That triggers the `yeni_optik_hic_nesne_eklenmemis` dialog early and skips saving. The old comment near the toast has to change to say the top check now covers that case.

For tests, I clear the info-area checkbox, choose a start whose number row falls on an earlier area, and expect the `yenioptik_uygunbaslangicsec` dialog. The empty-save test should expect the new dialog message instead of the toast and confirm that no file is written.